Across fragments and activities, including LendGoldFragment, every place that tears down an in-flight network subscription repeats the same null check followed by unsubscribe. This boilerplate is easy to get slightly wrong or omit. Cancelling a request should be a single uniform call through the networking layer, so that teardown reads the same everywhere and stays consistent.

In LendGoldFragment, the lender reload path checks lenderSubscription for null and unsubscribes it before clearing selectedLenders and removing the lender views. The teardown path does the same for lendDataSubscription and lenderSubscription after dismissing the wheel popup. Several other screens, such as LendCreditFragment, MineQrCodeFragment, PromotionRcvFragment and FenglinPartnerListActivity, carry copies of the same guard. I want one cancel helper on RetrofitEngine that accepts a possibly-null subscription and unsubscribes it when present. Each call site then becomes a single line and gets a RetrofitEngine import.

I am keeping the field assignments as they are. In PromotionRcvFragment the explicit reset of loadSubscription to null stays and is simply moved out of the old guard. In this fragment the fields are not reset. I need to confirm that the helper treats null as a no-op, because the reload can run before any lender request exists. Repeated cancels must also be harmless, since teardown may follow a reload. A test should show that cancel on null does not throw, that it unsubscribes a live subscription, and that calling it on an already-unsubscribed one is fine. The ordering around the selection reset on reload does not change.